Several view models and repositories hold their merged live data in a type with unclear one-letter methods (n, o, k). Nobody can tell whether a call sets the value now, posts it for later, or adds a source. The same merging should be written against the standard lifecycle MediatorLiveData API, keeping the behaviour the screens have today.

Right now UiObserver keeps its target as a j1.x_2 for kind 0 and calls k on it with the User. For kind 12 and for the default branch it calls n on HomeViewModel.assets and on SearchResultFailedViewModel.searchResult. Its constructor for kind 0 takes an x_2, and UserRepository passes in its own userLiveData. From how the calls are used, o probably adds a source, n probably sets the value at once, and k probably posts it. So I map them that way: addSource for o, setValue for n, and postValue for kind 0. Moving everything to setValue would change timing for the user data, so I keep the post there.

The same swap has to happen wherever x_2 is used as a field, a local or a parameter: UserRepository, HomeViewModel (assets and busySource), SearchResultFailedViewModel, LoginViewModel, DocumentsViewModel, and DocumentRepository.updateResource. The z_2 and e0_2 types stay as they are. A test should pin down three things. A User emitted by the DAO source reaches userLiveData after the main looper runs. Lists sent through kind 12 land in assets at once. A Resource sent through the default branch lands in searchResult at once.